The provider factory refers to library types by short, meaningless names such as x_2, C_2, w_2 and w4.e_2. Readers cannot tell that these are Moshi's JSON machinery and Kotlin's empty list. The code should use the real library names, matching the JSON adapter classes nearby, so the file is readable and consistent. Runtime behaviour must stay exactly the same.

Today the factory's switch builds a fresh Moshi on every call for indices 11 and 20, from a P0_2 configured with 3 and false. For 11 it asks for an adapter for PersistentLoggedInPrimeAuthState. For 20 it asks for an adapter for a parameterized List of DataStoreSearchResult, built through C_2.f. Both calls pass w4.e_2.a as the annotation set and null as the field name. Any index outside the handled cases falls to X.d_2.M(w_2.c, S_2.j). These names are opaque. The sibling adapter classes, PlayingStationApiJsonAdapter and PlayingStationItemInfoApiJsonAdapter, are moving to Moshi, Types, JsonAdapter and Util. PagerStateCollector is switching to kotlin.collections.EmptyList. So here x_2 becomes Moshi, C_2 becomes Types, w4.e_2 becomes com.squareup.moshi.internal.Util, and w_2 becomes EmptyList.

This is purely a renaming. I keep the member calls as they are (b, f, a, c) and only change the receivers and the imports. Otherwise I would be changing behaviour in the same step. I reference Util by its fully qualified name inline, as before, rather than adding an import. The default branch, the per-call rebuilding of adapters and the thrown AppColors error are left alone. Other files that still import v4, w4 or t5 probably need the same treatment and still need a look. A test should check that indices 11 and 20 still return working adapters, and that an index outside 0 to 20, including a negative one, still reaches the default branch.